The teacher schedule and analytics code uses inconsistent names for the same concepts across files, and those names have drifted from the current repository, teacher model and analytics APIs, so the code no longer lines up or builds. Bring the callers in line with one consistent vocabulary so everything compiles and reads the same everywhere.

In ScheduleViewModel, the full-time teacher branch passes cachedFetch two lambdas per item. The first reads from teacherListRepository.cache through fetchTeacherSchedule and fetchTeacherExams. The second loads through loadTeacherSchedule and loadTeacherExams. logAutoSetup calls Analytics.client().trackEvent with a named argument attrs. The cache-read helpers are probably now getTeacherSchedule and getTeacherExams, and the event map parameter is probably now params. With the old names these call sites stop compiling. The same drift shows elsewhere: the widget updater passed extras, and the teacher model moved from label/id/fullName/extraName to displayName/fullTimeId/fullTimeName/extramuralKey.

I'm renaming at the call sites rather than adding compatibility aliases. Aliases would leave two vocabularies side by side, and that split is the problem being fixed. Behaviour should stay the same: same keys, same cache, same fallback. I should still check the other trackEvent callers for leftover attrs or extras. A test should show that the cached teacher schedule and exams still load, and that auto_setup is still sent with its source and outcome.